When a metafile starts with the pair 2 followed by 9, MetafileReader takes it as a clipboard header and misreads the file. It should treat that pair as the start of the metafile header, the same way it treats 1 followed by 9, so these files parse correctly.

The loop in MetafileReader reads two leading values, first and second, and decides whether they open a clipboard header. It stops, meaning the metafile header begins, when first is 0 or 1 with second equal to 9, or when first is 0 or less, or when first is above 8. Any other pair is parsed as a clipboard header. A first value of 2 with a second value of 9 is probably a valid metafile header opening as well, since 1 followed by 9 already counts as one. Today that pair falls through. Because second is not 0, it is read as a 16-bit clipboard header from 8 bytes, and the real header is consumed.

The smallest fix is to widen the upper bound of the first-value check from 1 to 2. That keeps the rest of the condition and the 16-bit versus 32-bit branch on second untouched. The comment describing what reaches the clipboard branch also needs to say "1 or 2 followed by 9". A test should check that a stream opening with 2 and 9 parses as a metafile header. It should also check that 2 followed by another non-zero value still goes down the 16-bit clipboard path, and that 3 followed by 9 still counts as a clipboard header.